The screen-metrics helper that many screens read has cryptic names: a class called m8_2, fields z and A, and a method c. Code that sizes corners, dialogs, fade thresholds and crop ratios is hard to follow. It should use clear names that say what each value means, with behaviour unchanged.

In this fragment, the back-to-top fade threshold is m8_2.z / 12, and the class is imported from the ads package. Other callers show that the field z is screen width and A is screen height. The crop listener reduces the two to an aspect ratio, and the FAB behaviour positions against the right edge using the width. StartupTasks calls m8_2.c(App.instance) to fill the values. Nothing is broken. The names simply hide the meaning, so I am renaming the class to ScreenSize, z to width, A to height and c to measure. I am keeping the package, because moving it would touch more than a rename needs.

This is a pure rename, so every reference has to move together: the fragments, the adapter, the dialog opener, the crop listener, the FAB behaviour and the tests. Any leftover reference would fail to compile. I also update the comments that mention m8_2.z. The expressions keep the same arithmetic, including integer division by 12. The existing tests should still pass with only the names changed. For example, the FAB x position should equal width minus 56 × 1.15.